Several classes carry companion constants that are always zero and are only ever "used" as bare expression statements that do nothing, such as in the share-video click handler. This dead noise confuses readers and linters. Remove it without changing any behaviour.

Right now the VideoAdapter click lambda in onCreate starts with two bare statements, DEFAULT_VALUE and ShareVideoActivity.ZERO_VALUE, before it builds the Intent for ShareVideoActivity. Both are constant reads whose results are thrown away, so they have no effect. The companion object holding DEFAULT_VALUE exists only to back no-op reads like these. The same pattern shows up elsewhere: RenameVideoClickListener reads VideoListFragment.DEFAULT_VALUE, and DraftFragment.DEFAULT_FLAG is read in RenameClickListener, DuplicateDraftJob and DeleteDraftJob. ShareVideoActivity also declares ZERO_VALUE.

I could leave the constants and only delete the statements, but nothing meaningful would still refer to them. So I drop the statements and the now-empty companions together, keeping EXTRA_VIDEO and SEEK_BAR_UPDATE_MS in ShareVideoActivity. I should still search the project for any other reference to these constants. No test is needed beyond a clean build and the existing behaviour tests, because the control flow does not change.